The list adapter wrapper forwards far more of the wrapped adapter than the app uses, including payload binds and every fine-grained change notification. It should be cut down to handing over rows and full data changes, while list rows still fade in as they are bound.

Today AnimationAdapter overrides the three-argument onBindViewHolder that takes payloads, calls super, then sets the row's alpha to 0 and animates it to 1 over 300 ms. That super call reaches WrappedAdapter's payload override, which forwards payloads to the inner adapter. I am dropping that override, plus the range, move, view-type, id, recycle and attach forwarding, from WrappedAdapter. Only onChanged stays forwarded, as notifyDataSetChanged. So AnimationAdapter should override the plain two-argument onBindViewHolder and call super with holder and position. The base Adapter's payload version calls the two-argument one, so the fade still runs on every bind.

Payloads no longer reach the inner adapter. Every rebind becomes a full bind and replays the fade. That is probably fine if the wrapped adapters only call notifyDataSetChanged, as PlaylistFragment's filter does, but each wrapped adapter still needs a check. WrappedAdapter probably still delegates the two-argument bind; I should confirm that. A test should check that bound rows show the wrapped adapter's data and that itemView alpha ends at 1.